The random keys that `DesUtil.randomKey()` produces are always eight lowercase hex characters. That uses only a small part of what an eight-byte DES key can hold. Keys should draw on a wider character set, stay exactly eight bytes long, and still round-trip through encrypt and decrypt.

Today `randomKey` takes the first eight characters of a random UUID string. That prefix never contains a dash, so every key has exactly eight bytes, but each byte is one of only sixteen hex digits. `DesUtil` is being moved to draw six bytes from `SecureRandom` and Base64-encode them with `NO_WRAP`. Six bytes encode to exactly eight characters with no padding, and all of them are ASCII, including '+' and '/'. So the byte length the cipher depends on stays at eight.

In `CryptoUtilsTest` I want a test that pins this down. It generates 32 keys and checks that each is eight bytes by `getBytes()`. It also checks that "q=1" survives an `encrypt`/`decrypt` round trip with each key, which catches any character in the new alphabet that the key spec mishandles. Finally, it asserts that the concatenation of all 32 keys is not purely `[0-9a-f]`. A single key could be all hex by chance, but 32 in a row practically cannot, so the test does not flake. Using the joined string as the assertion message shows the keys if the test ever fails. The test needs `assertFalse` imported.